When a rewarded ad is requested before it has finished loading, or after its load has failed, the caller waiting on the shown-listener never hears back. This can leave the app stuck before it moves on to the next page. The show call should always end in a callback: if no ad can be shown, the caller should be told right away so it can continue.

Right now showInMobiRewardedad stores the listener in adShownListener and calls minterstitialAd.show() with no readiness check. The listener is only invoked from the dismissal path, after a reload is scheduled two seconds later on the main thread. onAdLoadFailed only logs and never touches adShownListener. So if the load failed or is still in progress, show() presents nothing, no dismissal follows, and the caller waits forever. One option is to call the listener from onAdLoadFailed. But the failure may come long before anyone asks to show, when the stored listener is stale or null. It also would not cover a show requested while the load is still pending. Checking minterstitialAd.isReady at show time covers both cases. It also keeps the signal tied to the request that needs it.

When the ad is not ready, I call toLaunchPageInAfterAd on the listener I was just given, at once. I still assign adShownListener first, so the ready path keeps working through the callbacks as before. The not-ready branch schedules no reload, so whether the app ever recovers a usable ad probably depends on other code and still needs a look. The comments in the file header and in onAdLoadFailed should stop claiming that failures give no signal. A test should pin down two things: with a not-ready ad, the listener fires once and show() is never called, and with a ready ad, show() is called and the listener waits for dismissal.